The main activity, and several classes around it, are hard to read in places. Toast calls pass bare 0 or 1 as the duration. Some locals exist only to be copied into a field on the next line. A block in the page-finished handler reads the WebView URL into a variable that is never used. The image compression chain names its position parameter "aa". I want this cleaned up so the intent is obvious and lint warnings go away. Nothing a user sees or does should change: same toasts, same durations, same timing stats, same compression order.

In MainActivity the toast calls pass literal durations. "请关闭录音" and "录音失败，请检查网络状态" use 0, and "图片压缩失败" uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Putting the named constants in keeps the behaviour exactly the same and makes clear which toast is short and which is long. The same pattern appears in NewMainActivity, NewWXPay and the video JavaScript bridge, where ToastUtils.showToast also gets a bare 0. The bridge class needs an android.widget.Toast import for that. I'll fix those too so the codebase is consistent.

The WebView client records page timing. In the branch that reports to statistics.savePageTimer, the code formats the current date into a local str2 and then assigns it to endTime. In the page-start branch it does the same with str1 and starTime. Neither local is used anywhere else, so assigning sdf.format(curDate) directly to the field gives the same value in the same order. The "yyyy-MM-dd HH:mm:ss" format and the comment about getting the current time stay as they are. Right after saveCookie(), there is a block that calls view.getUrl() into url2 when view is non-null, and url2 is never read. Removing it is fine unless getUrl has a side effect I care about. As far as I know it is a plain getter, so the block is dead code. NewMainActivity has the same block with currentUrl, so I'll remove that one as well.

Lubans and nextLuban carry the position in the path list as "aa". Renaming it to index changes nothing at runtime but makes the recursion readable. Lubans takes paths.get(index). When the file is 1024 * 1024 bytes or larger, it shows the "1M以下" toast and moves on. Otherwise it compresses and moves on from both the success and error callbacks. nextLuban recurses with index + 1 while index is below paths.size() - 1, and only on the last element does it hand off to the web page. I have to keep that strict less-than comparison exactly, or the last image would be skipped or the hand-off would fire twice. I also need to update every use inside the anonymous OnCompressListener, since the captured final parameter changes name there too.

The other files get the same kind of cleanup. In NewMainActivity, the redundant spUtils local shadows the field and the cast on getObject goes away. The latter probably works because getObject is generic; I'll still confirm that it compiles. The Gson result is assigned straight to List<AppInfo> instead of going through an Object with an unchecked cast. In the recording click handler, ((ImageView)view) becomes the existing iv reference. I need to check that iv is the same view the listener is attached to. I am choosing renames and inlining over bigger restructuring so that the change stays easy to review.

There are some clarity renames elsewhere. In the video bridge, "vip" becomes "url" because it holds oj.getString("url"). In SendImg, arg0 becomes data, path becomes callbackUrl, and the non-ASCII local becomes upPath, matching the JSON keys CallBackFeed and UpPath. The argument order to saveFeedImage must stay the same. In NewWXPay, a pointless toString() on a String and a String.format call with no format arguments go away. In YuYinActivity, a redundant path alias for dest is dropped.

No automated tests cover these paths as far as I know. A useful check is the compression chain with three paths, one of them over 1 MB, confirming the hand-off to the page happens once after the last index. Beyond that, I'll confirm that each toast keeps its short or long duration and that the page-timer start and end strings are still filled in.